When a signed-in user has selected at least one subject, dismissing the arXiv category selection dialog does not close it. It only goes away once the selection commit calls back, so a commit that never completes leaves it stuck open. Dismissal should close the dialog right away whenever a subject is selected. A user with none selected must still be unable to skip it.

Right now `onDismissRequest` only ever sets `showCategorySelectionDialog.value` to true, and only when `selectedCategoryIds` is empty. With a non-empty selection the handler does nothing. The only path that hides the dialog is the callback passed to `viewModel.commitSelection` inside `onConfirmSelection`, which sets visibility to `selectedCategoryIds.isEmpty()`. So plain dismissal never closes it, and if the commit hangs or never calls back, the dialog stays up indefinitely.

The fix is to have dismissal assign `showCategorySelectionDialog.value = selectedCategoryIds.isEmpty()` directly, which mirrors the commit callback. An empty selection keeps it open and a non-empty one closes it at once. The commit callback stays as it is. It is now mostly redundant for a non-empty selection but still correct. The comments on both the callback and the dialog need rewording so they no longer claim the callback is what closes it. A test should pin down two cases. Dismissing with a non-empty selection hides the dialog without waiting for `commitSelection`. Dismissing with an empty selection leaves it visible.